Two test classes each hand-build a Robolectric PackageInfo to pretend an app is installed on the phone. AppListTest has its own private helper, and MainScreenTest writes the steps inline. Installing a package in tests should be one shared fixture, so the two copies cannot drift apart.

Right now AppListTest keeps a private static install(String) that builds a PackageInfo, attaches an ApplicationInfo carrying the same package name, and hands it to shadowOf on the application's package manager. MainScreenTest does the same steps inline for com.facebook.katana, but it goes through activity.getPackageManager() instead. Fixtures already holds the shared test setup for Parse users, so an install helper belongs there too, next to signedInUser.

I'll add a static install(String) to Fixtures that uses RuntimeEnvironment.getApplication().getPackageManager(). The activity and the application probably return the same shadowed package manager under Robolectric, but the facebook share test should still be checked after the switch. Both test classes then call Fixtures.install. Their now-unused PackageInfo imports go. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in each file before touching those imports. Fixtures gets the new imports and a class comment that mentions packages.